The survey result screen loads the institution logo through calls with unclear names (a class `t` from package `c.d.a`, chained `a(...)` calls). Nobody can tell what this code does. It should use the image library's documented, readable API, keeping the logo shown exactly as now.

In `SurveyResultActivity`, the logo is loaded by `t.a(context).a(AppStorage.getInstitutional(context).getImageLogo()).a(logoImage)`, with `t` imported from `c.d.a`. From the call shape, this is probably a load-this-URL-into-this-view chain: a context-bound instance, then the source, then the target `ImageView` found at `R.id.imageViewSelo`. I will write it as `Picasso.with(context).load(...).into(logoImage)` and import `com.squareup.picasso.Picasso` in place of `c.d.a.t`. The arguments and the target view stay the same, so the screen should behave as it does today.

The other screens use the same cryptic chain and need the same treatment. `SurveyActivity`, `AdsActivity` and `RatingActivity` also use the callback type `e_2`, whose `a()`/`b()` become `onError()`/`onSuccess()`, and the `b_2` colour-extraction calls, which become `Palette.from(...).generate(...)`. Once nothing references `c.d.a` or `b.m.a`, those imports can go. I still need to confirm that the declared Picasso version provides `with(context)` and that the androidx palette dependency is present.

A test should confirm that the project compiles without the old imports and that the logo still appears on the result screen.